The order screen's helper classes (the cancel task, the send task and others) call into the confirm activity through static wrappers that take the activity as an argument. These should become ordinary calls on the activity instance, with cancel and send behaviour left exactly as it is.

Right now cancelOrder calls ConfirmInfoActivity.prepareCancel(activity), then copies activity.writePosition bytes out of sendBuffer. On a "canNotConn" result, the post-execute path calls ConfirmInfoActivity.resetButtons(activity) before re-enabling confirmButton and updateButton. The send task, click listener and status handler use the same static-with-activity pattern. I'm moving all of them to instance calls on the activity. That is cleaner than keeping static wrappers around methods that only forward to one object. The one-for-one mappings are prepareCancel to getCancelMessenger, prepareSend to getOrderMessenger, resetButtons to showServicePaused, canSendOrder to checkNetwork, and showResult to saveOrder.

The key requirement is that getCancelMessenger still fills sendBuffer and sets writePosition before the copy runs. Otherwise the message is truncated or stale. The comments still name prepareCancel and prepareSend, so they probably need updating. Any other callers of the old statics need a look. A test should check two things. First, that cancel sends the same bytes as before. Second, that on "canNotConn" the buttons come back enabled, with a null result leaving them alone.